On the nearby map, the map should come out centred on screen, with merchants spaced around its centre, from the very first layout. Today that first pass can come out off-centre with zero spacing. Merchant icons should also show the default image while they load.

In onMeasure, NearbyMap computes a square `size`, calls setMeasuredDimension, and then reads getWidth() and getHeight() to set the translation, centerX and centerY. During measure those getters still hold the previous layout's values, which are 0 before the first layout. So the first pass probably sets translation to half the screen width, centres at 0 and merchantSpacing at 0. Any later size change lags by one pass. The just-computed `size` is the right value to use, because the view is square. Deferring the work to onLayout or onSizeChanged would also work, but it would move merchantSpacing setup away from the rest of this block.

The merchant icon load chains `.a(R.mipmap.default_img)`. That name is unclear, and the other Glide call sites in the project are moving to `.placeholder(...)`, `.load(...)` and `.into(...)`, so I'll use `.placeholder` here to match. A test should check that after a single measure, centerX and centerY equal size/2, translationX equals (screen width − size)/2, and merchantSpacing is centerY/4.